The doubt screens report back through a callback interface whose names describe audio playback. In reality it covers the doubt list, deletions, comments, teachers and posting a doubt or comment form. The names should say what each callback does, so readers of the home, doubts and expanded-doubt screens stop being misled. The change should only rename things and leave behaviour as it is.

The interface is called AudioListener, but its own documentation says it answers the doubt calls. Its method onAudioPlayed(imageUrl, audioUrl) actually posts the form. In CustomDoubtsFragment and DoubtExpandedFragment it uploads a pending image first. Then showInput clears the stored URI and calls it again with the uploaded path, and that second pass posts. onEmptyEvent runs after a post, clears the form and reloads the list. I am renaming the interface to DoubtListener and these methods to postForm and onFormPosted, which is what the comments already describe. In HomeFragment the first parameter is named audioTitle, so I am renaming it to imageUrl to match the interface. I am keeping its nullable String? type so nothing else changes there. HomeFragment also implements DoubtEventListener, which is probably a slider callback going by its use. I am giving it a name that fits, SliderListener, while the method set stays as it is.

Every implementer has to follow the rename: HomeFragment, CustomDoubtsFragment and DoubtExpandedFragment. So do the CustomDoubtsViewModel parameters and the comments that mention the old names. Any remaining callers, such as the places that invoke onEmptyEvent after a successful post, still need a look. A test should pin down the two-pass flow: with an image selected, postForm uploads first, then showInput posts exactly once, and onFormPosted then clears the form and reloads.